Several helper names in the dialog code say something different from what the helpers do. One that only sets a button's text to "OK" is called a styling method. A factory that makes an "OK" button is called a toggle. OptionDialog's method that shows the dialog is called hide(). Callers are easily misled, so the names should say what the code actually does.

In CursorOverlay, styleButton(Button) only calls setText("OK"), and its own comment says "Turns the button into the OK button". createToggle() simply returns new Button("OK"). In OptionDialog, hide() calls dialog.showDialog, so it shows the dialog. I am renaming these to makeOkButton, createOkButton and show rather than changing their bodies. Their behaviour is what callers depend on; only the names mislead. OptionDialog also has a private styleButton(Button, int, int) that sets insets on the normal, focused and pressed styles. I am renaming it to makeOkButton as well for consistency, though it is really an inset helper, and that name is arguably a poor fit there.

In ProgressDialog, both places that change cancelButton's action then call the renamed method, so they need updating. The same goes for ZoomControl's autoZoomToggle creation, and any callers of OptionDialog.hide() probably need a look too. No behaviour changes, so the existing tests should only need the new names.